The WeChat share helper calls utility methods whose names are unclear (`a_2.f()`, `ToastUtils.b`) and don't match the public API of the utilcode library. It also builds its popup from a binding accessor that isn't the standard ViewBinding one. The project is moving these call sites to the library's documented API. This file needs the same treatment so it builds and behaves consistently with the rest of the app.

Today `showSharePopup` inflates `ShareDialogBinding` with the layout inflater of whatever `com.blankj.utilcode.util.a_2.f()` returns. From the sibling files, that is the top activity. It then hands `shareDialogBinding.getRootView()` to the `PopupWindow`. The copy-link handler and the not-installed check both toast through `ToastUtils.b`. None of these names line up with the library surface the other files now use. The ViewBinding accessor for the inflated layout is `getRoot()`, not `getRootView()`.

I am mapping each call one to one:
- `a_2.f()` becomes `ActivityUtils.getTopActivity()`, matching the other files.
- `getRootView()` becomes `getRoot()`.
- `ToastUtils.b` becomes `ToastUtils.showShort`, since the texts "复制成功" and "您还没有安装微信" are short confirmations.

I am not adding a wrapper of my own; the other files call the library directly, and consistency matters more here. Behaviour otherwise stays as is. The `popupWindow == null` reuse, outside-touch dismissal and the `isWXAppInstalled` early return are untouched. `getTopActivity()` can return null, and inflation would then fail; this deserves a separate look.

Other call sites still using the short names need the same sweep. A test should check three things: the popup's content view is the binding root, copying puts the URL on the clipboard with the success toast, and a missing WeChat install shows its toast and returns.